In the step of IPAuthManagerImpl that handles a successful app response, the value parsed from the second element of the response data is held in variables named as if they were a message token, though the value is a ServiceInstanceMessage. Rename them so the code says what it handles and is easier to maintain. Behaviour must not change.

When the app response code is 1000, the code takes the second element of data, parses it with JsonUtil into a ServiceInstanceMessage, and stores the results in msgTokenObj and msg. If serviceInstance is null, it returns a failed AuthenticationStatus with the VMS3 error code. Otherwise it passes the message to manageServiceInstanceIP. The names suggest a token, but the parsed type is ServiceInstanceMessage, and the failure message text nearby already says "serviceInstanceMessage". I'll rename the two locals to serviceInstanceMessageObj and serviceInstanceMessage to match their type and purpose.

Each local is used only inside this block: the JSON element once, and the parsed message in the null check and the call to manageServiceInstanceIP. A local rename touches nothing else. Inlining the JSON element would also work, but separate, clearly named steps read better next to the comments. Logic, error codes and strings stay exactly the same. Existing tests on both the null-instance failure and the success path should pass without change.